String resource IDs in the reader UI are looked up through several different holder classes, such as Strings, ResourceIds2 and StringIds, depending on which activity or helper you open. Callers cannot tell which one a given string lives in, and the scattering makes the strings hard to maintain. All string lookups, including those in the offline download screen, should go through a single shared string-ID holder, and every message and label should stay the same.

In the offline screen, OfflineActivity reads its string IDs from com.qihoo360.reader.Strings. These are the toasts for a missing SD card, for no network (rd_article_network_expception), and for having no subscribed channel. The same class supplies the select-all and deselect-all labels that updateSelectAllText sets. Other screens, such as the article collection, channel update listeners, shake-again and image channel, pull the same kind of IDs from ResourceIds2 or StringIds. The code has no single place for string IDs. I am moving them all to one holder, com.qihoo.StringResourceIds, rather than folding them into ResourceIds. ResourceIds already mixes view IDs, and these screens keep importing it for that purpose.

For this file the work is the import swap plus retargeting five references. Control flow does not change: the SD card, network and subscribed-count checks run in the same order, and Toast.LENGTH_LONG is kept. Each field referenced here has to exist in StringResourceIds under the exact same name. That includes the misspelled rd_article_network_expception, which other callers also use, so I keep the spelling and do not rename it. The other files that still import Strings, ResourceIds2 or StringIds need the same change. Those old holders can probably go once nothing refers to them, but I still have to check that. A compile of the whole module is the main check. A UI test should confirm that each toast and the select-all label show the same text as before.